Free calls placed through the app's call screens never show up in call history. They are missing from the "free" filter of the call log and from a contact's call records. Users expect every call they make to be listed there. Also, after such a call ends, the post-call ad is not triggered the way it is after a normal phone call.

Right now CallDialogActivity.dial() hands the number straight to UCSCall.dial with CallType.DIRECT and writes nothing locally. The call log screens probably read the app's expanded call-log table through DBService, so a direct free call leaves no trace. The fix is to build a ContactCallLog from callName and callNumber and store it with insertCalllogExpand before dialling. I store it at dial time because there is no server acknowledgement to wait for here. HBCallDialogActivity is different: it should store its entry only when the server answers "200". That way a rejected call, such as one with no minutes left, records nothing.

For the ad, I set Constants.Constant.NEED_LOAD_AD in onPause, but only when isFinishing() is true. A plain pause, like the screen going to the background mid-call, should not count as the call ending. Tests should check that a free dial-pad call shows up under the free filter and in the contact's record list with the right number, and that a rejected callback leaves the table empty.